The bind-phone screen's view binding calls helpers named `Utils.a` and `Utils.b`. What those names refer to is unclear, and they probably don't match the ButterKnife helpers the rest of the binding uses. The binding should use the standard required-view lookup and cast helpers, so the screen builds and binds reliably like the other screens' bindings.

Right now the constructor binds `mobileEditLayout` and `vCodeEditLayout` through `Utils.a(source, id, description, CodeEditLayout.class)`. It already finds the `bind_phone_verify` view with `Utils.findRequiredView`, then casts it into `btnBind` through `Utils.b(view, id, description, Button.class)`. The argument shapes tell me what each call is meant to do. The first finds a required view and casts it to the given type. The second casts a view that has already been found. So I'll use `Utils.findRequiredViewAsType` for the two layouts and `Utils.castView` for the button. The other `_ViewBinding` classes need the same treatment. `LoginActivity_ViewBinding` also uses `a` in the plain find-without-cast form, which maps to `findRequiredView` there.

Nothing else in this constructor changes. The id arguments, description strings, target classes, `bindButtonView` assignment and debounced click listener that calls `bindPhone` all stay as they are. A test should inflate the activity and check that both `CodeEditLayout` fields and `btnBind` are non-null and of the right type. It should also check that a click on `bind_phone_verify` reaches `bindPhone`. A layout missing one of these ids should still fail at bind time with the field description.